In QuestionActivity, the method that shows a question's source uses a local variable named sourceLayout0 for the inner content container. That name sits next to sourceLayout, is easy to confuse with it, and hides its purpose. It should get a descriptive name, and the source display must behave exactly as it does now.

The method finds two layouts. sourceLayout is the outer llFuente block. sourceLayout0 is the llFontContent container, which the method clears with removeAllViews. If sourceText is not empty, both layouts become visible and a ButtonMenu adds a single button into the content container. Its width is screenWidth - 20 in portrait and two thirds of screenWidth otherwise. If sourceText is empty, both layouts are set to GONE. The trailing zero says nothing about the container's role, and it is easy to use the wrong one of the two layouts. I'm renaming it sourceContentLayout, which matches the view id it refers to.

This is a pure rename inside one method, so every use has to change together: the clear, both visibility calls and the addButton target. No logic changes, so the empty-string check, the width calculation and the order of visibility updates all stay as they are. I'm also removing a stray semicolon after a method body in SectionListActivity. Existing behaviour is enough to test. A question with a source should still show one button in the content area, and one without a source should hide both layouts.